Hourly-to-daily rollup of host performance data mixes up monitoring instances. When one instance's daily rollup runs, it averages every instance's hourly rows in the date window, including rows already rolled up, and stamps the result with its own instance id. It also marks all instances' hourly rows as rolled up. Looking up hourly data for one raw sample does not narrow by host object. Two hour/day list lookups return persistence entities typed as bean lists, so callers break when they read them. Rollups and lookups should be scoped to the right instance and host and return proper beans.

The daily rollup for a given aInstanceId runs a native query over ssm_host_pd_raw_1hour. It filters only on MEASUREMENT_DATE between the two bound dates and groups by HOST_OBJECT_ID, NAME and UOM. It then builds one day row per group and assigns every one of them aInstanceId. Rows from every other instance in the window are averaged in and relabelled as this instance's data. The select also ignores IS_TRIGGER, so hourly rows that an earlier run already rolled up are counted again. Afterwards setTrigger(SsmHostPerfdataRaw1hour.class, nDate, sDate) flags the window by date alone. One instance's run therefore marks other instances' hourly rows as rolled up even though it never produced correct day rows for them.

The fix for the rollup is to put the instance id into the same parameter map and add INSTANCE_ID=:instanceId and IS_TRIGGER=0 to the select. The flagging step needs the same instance scope. setTrigger takes only a class and two dates, and it may serve other tables and callers, so I would rather not widen its signature or change its behaviour for them. Instead I issue a direct update on ssm_host_pd_raw_1hour with IS_TRIGGER=1, restricted by INSTANCE_ID and the same two date bounds, reusing the map. The update does not also restrict to IS_TRIGGER=0. Setting already-flagged rows to 1 again is harmless. The update still runs before saveAll(days), as it does now.

get1HourPerDataByRawData currently delegates to the shared getHostPerfDatasByDate with the instance id, the date and the name. Nothing in that call carries the raw bean's hostObjectId, so two hosts reporting the same metric name can collide. getHostPerfDatasByDate is generic and probably used elsewhere. Bolting a host filter onto it would change those other callers. I build a dedicated DetachedCriteria on SsmHostPerfdataRaw1hour instead, with equality on instanceId, hostObjectId, name and measurementDate equal to factor. I convert the result through getVoObjects into HostPerfData1HourBean. The null-instanceId unboxing hazard noted in the comment remains. It is worth checking whether callers can pass a raw bean with a null hostObjectId. Restrictions.eq with null probably matches nothing rather than failing loudly.

The two small helpers near the end, one typed as a List of HostPerfData1HourBean and one as a List of HostPerfData1DayBean, build criteria on aClass for instance and name. They return getPoObjects(criteria) directly. That hands back persistence objects under a bean-typed list through an unchecked assignment. Callers only discover the mismatch at runtime when they treat elements as beans. Switching both to getVoObjects with the matching bean class and aClass gives callers the type they declare. The cast stays unchecked, but the contents now agree with it.

Edge cases: the map's key names pair smeasurementDate with nDate and emeasurementDate with sDate. The select and the new update use the same keys, so their bounds stay consistent. A rerun over the same window no longer re-averages flagged rows. Any rows arriving later in that window would feed a second day row rather than merging into the first, which I should keep in mind but not paper over here.

A test should seed hourly rows for two instances sharing host object, name and unit within one window. The rollup for one instance should produce day rows averaged only from its untriggered rows. Only its hourly rows should end up with IS_TRIGGER=1, and the other instance's rows should stay untouched. Pre-flagged rows should be excluded from the average. The raw-data lookup should return only the row matching host, name and exact timestamp. Both list helpers should return bean instances rather than entities.